The terms and conditions screen, like the search screen, builds its list controller from a listener field held on the fragment, not from the lifecycle of the fragment's view. This can let the controller's lifetime drift from the view it fills. The screen also reaches lazy creation, class lookup and recycler setup through small in-house wrappers instead of the standard Kotlin and Epoxy calls. Screen tracking refers to the view model's tracking member by an outdated name. I want these screens to tie the controller to the view's lifecycle and call the standard APIs directly, with tracking and page content behaving as they do now.

Today the fragment constructor builds its view model through a ViewModelLazy. The inner owner lazy comes from LazyFactory.create with LazyMode.NONE and is typed as LazyValue, and the class is looked up through ClassReflection.kotlinClass. In onViewCreated, a BaseController is made from requireContext(), this.controllerListener and the TermsViewModel. It is attached to the EpoxyRecyclerView through RecyclerViews.setController, and the same controller is handed to TermsContentHandler so page content reaches the list. onResume tracks the screen each time with "Algemene voorwaarden" and "general" through the view model's trackingRepository.

The main problem is that the controller gets a listener field from the fragment rather than the view's lifecycle. The fragment outlives its view, so the controller is probably not tied to the period when the recycler view exists. In onViewCreated, getViewLifecycleOwner().getLifecycle() is available and names that lifetime exactly, so I pass it to BaseController. SearchFragment builds its controller the same way, so it gets the same change for consistency. I still need to confirm that the BaseController constructor takes a Lifecycle in that position and what it does with it.

The wrappers add indirection with nothing to show for it, so I replace them with the calls underneath. LazyKt.lazy takes LazyThreadSafetyMode.NONE, which keeps the unsynchronised mode, and Reflection.getOrCreateKotlinClass resolves TermsViewModel. EpoxyRecyclerView.setController takes the controller directly, as in SearchFragment, which drops its EpoxyUtils helper. I could keep the wrappers and only change the controller argument, but then the fragments would keep two ways of doing the same thing. ViewModelOwnerProducer and SwitchLambda now receive a kotlin Lazy instead of LazyValue. I need to check that they accept that type, and that nothing else still imports LazyValue, LazyMode, LazyFactory, ClassReflection or RecyclerViews before any of them is deleted. The same tidying covers DebugSettingsFragment, which switches from viewModel() to getViewModel(), and SearchFragment, which reads its arguments through getArguments().

TermsViewModel's tracking member is now called tracking, so onResume must use that name. The call and its arguments stay the same, and tracking still runs on every resume, not only the first. The view-model lazy is still created in the constructor, while the lifecycle is read only in onViewCreated, where the view lifecycle owner exists. Keeping that lookup out of earlier callbacks avoids reaching for a view lifecycle that does not exist yet.

A test should check three things. First, after onViewCreated the recycler view's controller is the same instance passed to TermsContentHandler, so content still reaches the list. Second, that controller is bound to the view lifecycle owner's lifecycle, not the fragment's own. Third, resuming twice tracks the screen twice with "Algemene voorwaarden" and "general". A simple check that the view model resolves to TermsViewModel through the lazy would also cover the constructor wiring.